Callers of the perpetual position share dialog's binding need the container around the referral content as a plain view, for example to show, hide or capture it when building the share image. Today the binding exposes that included section only as its own nested binding object, so callers cannot get the referral container as a ConstraintLayout from the parent binding. The binding should give direct access to that view under the include's ID. Binding should fail early, naming the ID, if the layout lacks it.

The binding class wraps a LinearLayout root and keeps final fields for each child view, such as btnShareNow, the tv* text views and ivAvatar. It also keeps the included layout's binding, which is not a View. As the existing comment says, the include's root is found by the ID cl_refer_content. Nothing on the binding hands that root back as a typed view, so callers that want the ConstraintLayout itself have nothing direct to use.

I plan to add a non-null field, clReferContent, of type ConstraintLayout. The constructor takes it as a new last parameter, so the existing arguments keep their order, and bind() passes it through. In bind() I look it up with ViewBindings.findChildViewById on R.id.cl_refer_content. If the lookup returns null, I break out to missingId, which turns the ID into its resource name and throws, the same way as for every other required view. I prefer this over making callers dig the root out of the included binding each time: it keeps one named, non-null entry point on the parent binding.

One edge case: the include's ID overrides the ID of the included root, so the lookup should find that root. The assignment assumes the root is a ConstraintLayout, and a different root type will probably show up as a ClassCastException, so the included layout's root type needs a look. Anything else that calls the constructor also needs to be updated. A test should check two things: that bind() on the real layout returns a non-null clReferContent, and that a layout missing cl_refer_content makes bind() throw a message naming that ID.